The screen for creating and editing a multi-file share link does not line up with the shared base library and view components it depends on. It relies on helpers and callback names that the rest of the app does not provide in that form: the expiry day count, the "expiration too long" message, the double-tap guard on save, the random default password, the link-name field's clear button, and the confirm/cancel and clickable-text callbacks. The screen should build against the common utilities and keep behaving as before, so multi-file sharing works like the other share screens.

Today the activity reaches for a set of small helpers that sit outside the common library. It counts days to the expiration with LinkDateDialog.daysUntil, shows the "longer than allowed" tip through ExpirationFormatter.showMaxValidTip, guards the save button with FastClickChecker.isFastClick, fills an empty password with PasswordGenerator.generate, and calls refresh on the link-name view. Its anonymous listeners override onConfirm/onCancel for the approval dialog and onClick3 for the clickable text. These names probably do not match what the base library, the dialog interface and ClickableTextHelper actually declare, which is why the screen does not fit in.

I want each of these to go through what the project already shares. The day count belongs with LinkExpireUtil, which parses the same date form LinkDateDialog writes; LinkDateDialog itself is about showing the picker and handing the chosen date back to the screen, so I would rather not grow a second day-count there. I use LinkExpireUtil.getDayInsecond in both places that compare against maxValid. The name is unclear, so I still need to check that it returns whole days from today, the way the clamp in applyLinkSettings and the `days >= fileRuleResponse.maxValid` test in the edit-failure path expect; an off-by-one there would clamp links that are within limits or let over-long ones through.

For the tip I could keep a one-line formatter helper, but a plain Toast with getString(R.string.link_expiration_more_than, LinkExpireUtil.getLinkExpirationText(this, details.maxValid)) says the same thing with pieces that already exist, and it keeps the wording in the string resource where translators see it. That string must take one format argument. The double-tap guard becomes DoubleClickUtil.isFastDoubleClick(v, 1500), which ties the check to the tapped view with an explicit interval; a second tap on save within that window is ignored, so the save request is not sent twice. The default password comes from StringUtils.randomLetters in both the toggle handler and the initial setup, so the two paths stay consistent; I should confirm its length and characters are acceptable to the password rules the server enforces.

The view and listener renames follow the components' own contracts: showCleanButton on the link-name field after the name and icon are set, onPositive/onNegative for the approval dialog (the positive branch keeps its body and the negative one stays empty), and onTextClick for the clickable text. Because these are overrides, a wrong name would simply fail to compile, which is a useful check that I have the right interface. The imports shift accordingly: Toast, DoubleClickUtil and StringUtils come in, and ExpirationFormatter, FastClickChecker and PasswordGenerator go.

Other places probably still reference the old helpers, such as other share screens or the item adapter that now reads expiry through LinkExpireUtil; I still need to look for them before these helpers can disappear. The new LinkDateDialog constructor records the screen as the current date listener, but showDatePicker also records the screen itself when no dialog is current for it, so the `new LinkDateDialog(this)` call during setup is not what makes the screen hear the date.

Tests should pin down the expiry clamp with a link farther out than maxValid and one inside it, the day comparison right at the maxValid boundary, that the over-limit toast carries the formatted maximum, that a quick second tap on save sends one request, and that turning on the password with an empty stored password fills a non-empty random value while an existing password is kept.